The analytics listener that fans out connector messages to the crash and clx listeners is still written against a set of placeholder types. These are app.analytics.AnalyticsConnector with its ConnectorListener, analytics.EventListener with logEvent, and app.crashlytics.bridge.LogService with verbose. The rest of the Crashlytics analytics and breadcrumb code is moving onto the real Firebase analytics connector interfaces and the Crashlytics internal logger. This class needs to compile and behave the same against those real APIs. Events must keep being routed by their "_o" origin. Events that arrive before a listener is set must still be dropped.

Today AnalyticsListener implements AnalyticsConnector.ConnectorListener from app.analytics. It holds two analytics.EventListener fields, crashListener and clxListener. In onMessage it logs the message ID and extras through LogService.getLogger().verbose and then dispatches the event. dispatchEvent looks at the "_o" string in the inner params bundle. Only an exact "clx" picks clxListener. Anything else, including a missing key, goes to crashListener. dispatch returns early when the chosen listener is null and otherwise calls logEvent. The setters just assign the fields.

The neighbouring classes are switching to com.google.firebase types. FirebaseBreadcrumbLogger now implements AnalyticsEventReceiver and exposes onEvent in place of logEvent. The bridge takes a Deferred<AnalyticsConnector> from com.google.firebase.analytics.connector. Logging goes through com.google.firebase.crashlytics.internal.Logger with its short method names. If this class keeps the old types, the bridge can no longer register it on the real connector or hand it the breadcrumb logger as a listener. So the work is a straight type migration. The class will implement AnalyticsConnector.AnalyticsConnectorListener. Both fields, the setter parameters and the local in dispatchEvent become AnalyticsEventReceiver. dispatch calls onEvent, and the verbose log becomes Logger.getLogger().v. I will not put an adapter around the old EventListener, because the bridge and breadcrumb logger already speak the new interfaces. Keeping two parallel hierarchies would only add indirection.

The behaviour must stay the same. Exact "clx" routes to clxListener, a null or other origin routes to crashListener, and a null listener means the event is silently dropped. The log format string stays unchanged. The code that wires this listener into the bridge probably also needs a look, to confirm it calls the setters with the new receiver type. Tests should cover routing for "clx", for another origin and for no origin, and the drop when the listener is null.